In the VAST playback runnable, the local names are confusing. The video ad view is called `vpview`, and the player found in the container is called `vpView`. The two differ only in the case of one letter, and the controller is called `vpcontr`. This makes the code easy to misread. It is easy to use the wrong view, for example when reporting the shown ad view. The locals should have distinct, descriptive names, and behaviour should stay exactly the same.

Right now `run` builds a `VideoAdView` named `vpview` from the owner's context and the cached file's URI. It then looks up the `VideoPlayerView` in the container by `ResourceIds.videoPlayer` and names it `vpView`, and wraps that in a `VastVideoController` named `vpcontr`. It passes `vpView` to `WebViewAdAdapter.onAdViewShown`, calls `prepare` and `start` on `vpview`, and posts a `CompanionPollRunnable` on `vpcontr.videoView`. A reader has to look closely to tell which of the two near-identical names goes to `onAdViewShown` and which one is started. I'm renaming them to `videoAdView`, `videoPlayer` and `controller`. Every use keeps pointing at the same object as before, so nothing about ordering or which view is reported changes.

I'm keeping this a pure rename rather than restructuring the long `parent.parent.listener.task` chains. Those chains are a separate concern, and touching them would mix a behavioural risk into a readability change. `CompanionShowRunnable` reuses the same `vpview` name for its `AdWebView`, so I'm renaming that to `companionView` as well. That keeps the naming consistent across the related runnables. No behaviour changes, so existing playback tests should still pass. It's worth checking that the player reported as shown is still the one found by `ResourceIds.videoPlayer`.